The spectrum and DFT data containers carry numeric casts in arithmetic that Java already widens implicitly, such as in the Hann window argument and the bins-per-pixel ratio. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner expressions that compute exactly the same values.

In the reference DFT container, the Hann window argument casts both `i` and `len-1` to double. Yet `2.0*Math.PI` is already a double, and it is evaluated first because multiplication is left-associative, so the cast changes nothing. The compression check divides the axis span by `(float)pl` before dividing by `delta`. The same span-over-pixel-length pattern appears in the DFT and spectrum containers, along with a `(float) resolutionReq` and a `(double)` wrap in the file container's `getXData`. I want to drop these casts everywhere in one pass so the files stay consistent.

The risk is a silent change in arithmetic. Dropping a cast is only neutral when the other operand is already floating point. So I need to confirm that `xaxis.actMax`/`actMin` are probably doubles, or at least not integers, because otherwise `/pl` would become integer division. The `len == 1` case still divides by zero in double arithmetic, as it does today. A test should check, for fixed inputs, that the window coefficients and `rel` (and therefore `compress`) are bit-identical to the current values.